The network-disabled dialog posts its dismissal event through an unclear single-letter class `e` from org.greenrobot.eventbus instead of the library's public EventBus type. It should use the standard EventBus API, like the other dialogs and views being updated, so the code reads clearly and builds against the published library.

Today `NetworkDisableDialog` imports `org.greenrobot.eventbus.e` and calls `e.getDefault().post(new BaseDto(213))` in both button handlers. The left handler does this inside a try whose catch parameter is also named `e`, which makes the class reference hard to read. The documented class is `EventBus`, and the related classes I'm touching (`MobileNetDialog`, `VideoScreenView`, `MeetingActivity`, `ReceiveDataRules`, `ScrollVideoLayout`) get the same swap. In `MeetingActivity`, `k` becomes `@Subscribe` as well.

I only swap the import and the two call sites. Behaviour stays the same: the left button starts settings and then posts 213, but if starting settings throws, the post is skipped. The right button dismisses and posts 213. Any other files that still refer to `e` or `k` probably need the same treatment. A test should check that each button posts exactly one `BaseDto` with type 213, and the left one only when starting settings succeeds.